The Java binding class for the diamond detail screen needs to read several of DiamondDetailViewModel's LiveData state properties as plain public fields: loading, fullscreen, rapPrice, collapsed, visible, hasWarnings, warningSummary and priceLevel. Today Java only sees them through getters, so that field-style access does not work. They should be exposed as fields, like priceText, selected and quantity already are, so the screen builds and binds.

In DiamondDetailViewModel, priceText, selected and quantity already carry @JvmField, so Java sees them as public fields. Loading, fullscreen, rapPrice, collapsed, visible, hasWarnings, warningSummary and priceLevel are ordinary Kotlin vals, so from Java they only appear as getters such as getLoading(). The Java binding class for this screen takes the view model as its date listener and is meant to read these LiveData objects directly. For that, the fields have to exist on the JVM side. The activity also now goes through setDateListener, setItemListener and setPageListener on the binding instead of assigning its fields, so the binding's own setter logic runs.

I could rewrite the Java side to call getters. But the class already uses @JvmField for its sibling properties, so matching that keeps one access style. The annotation fits because these are final, non-private vals with default accessors. Kotlin callers such as viewModel.rapPrice.value and viewModel.fullscreen.value keep working unchanged. I'll leave expanded, cutInfo and warnings alone, though I should check whether the binding reads them as fields too. The project compiling is the main check. A test should confirm that setting loading, visible or hasWarnings on the view model updates the bound views once the lifecycle owner is set.